In the food list screens, when a recycled image view has since been given a different URL, a freshly downloaded image for the old URL still plays its fade-in on that view. The bitmap is correctly not applied, but the view visibly flickers over the image it should be showing. Only the view that still wants the image should fade.

In the image-load callback, the bitmap is set only when `imageUrlTag` equals `imageUrl`, which protects recycled rows from showing the wrong picture. The fade-in check is separate, though: it fires whenever `!isInCache`, no matter whether the view still wants that URL. So a slow download that finishes after the row is reused for another item starts a 2000 ms alpha animation on an image it never changed. The same pattern appears twice in this activity and once in the cart activity, and all three need the same fix.

I will add the tag-equality test to the animation condition. I will not nest the animation inside the existing `setImageBitmap` block, so the comment and the cache rule stay readable as they are. Cached images still appear at once. A test should pin down that a non-cached load for a stale tag neither sets the bitmap nor starts an animation, and that a matching tag still fades in.